The two login endpoints, one-click login and phone-code login, declare their result with a nullable Oauth type argument, unlike the other endpoints in this API service. This forces callers into awkward double null handling. The product reward list also comes back read-only, but the screens using it need to change it in place. Align these return types with how callers actually use them.

Today `oneClickLogin` and `phoneCodeLogin` return `HttpRes<Oauth?>`, and `getProductRewardList` returns `HttpRes<List<Reward>>`. The doc comments warn that the Oauth data may be null even when the call succeeds, and that callers must check it before reading tokens. I am making the type argument a plain `Oauth`, which only works if `HttpRes` already exposes its data as nullable. I need to check that before relying on it; it probably does, given the other endpoints declare non-null types such as `HttpRes<Boolean>`. If so, the extra `?` only adds a second layer of nullability. Callers then deal with `Oauth?` through `data` either way, and the existing comments stay accurate, so I leave them as they are. If `HttpRes` does not make its data nullable, this change would hide a real null. Then I would keep the `?` or make the data field nullable.

For the reward list, the callers sort, filter or append rewards before showing them. A read-only `List` makes them copy with `toMutableList()` every time. Declaring `MutableList<Reward>` lets the response be modified directly. The response decoder probably already produces a mutable list, so nothing changes at runtime. The call sites in other files need updating to drop redundant null checks or copies. A test should check that a success response with null data still gives null `data` for both login calls without crashing. It should also check that the reward list can be changed after decoding.